After syncing Kayakalp phase 3 entries, the app always shows the "saved successfully" toast, even when the server response is empty, "[]", or its first entry does not report "Success". Users are told their data was saved when nothing was marked synced. The toast should appear only when the server actually confirms success. The dashboard should still open as it does today.

In onPostExecute of SyncingThreadForKayakalpphase3Data, the result is cast to a String and parsed only when it is non-null, non-empty and not "[]". The first returned entry's getResultString() then decides for the whole batch. When it equals "Success" ignoring case, local rows are marked synced. Either way, the code dismisses the progress dialog, and the saved_successfully toast is then shown unconditionally. So an empty response, a failure string, or a parse path that never reaches the "Success" branch all still tell the user their data was saved.

I'll keep a local boolean, false by default, and set it inside the "Success" branch before looping over lstAnswer. The toast then fires only when that flag is true. I'm keeping the progress dialog dismissal and the rest of the flow as they are, so the dashboard still opens. Rows the server returned without an answer-sheet id stay unsynced, but the toast still shows, because success is judged by the first entry only. An exception thrown after the flag is set would also still show the toast. This change doesn't show a failure message. That probably deserves its own look. A test should cover four cases: a "Success" response shows the toast, while "[]", an empty string, and a non-Success first entry show none.